The createIntent factory on SmartFamilyDetailActivity names its int parameter classId, but onCreate reads that value from the "position" extra as the starting page index. Callers can easily pass a class id by mistake. The parameter name and its doc should say what the value really is.

Right now createIntent(Context, int classId, String nameClass, String productList) stores classId under the "position" key. The Javadoc itself admits that onCreate reads that key back as the starting page index. So the name describes one thing and the code uses it as another. A caller who reads the signature will probably pass a category id, which then turns into an arbitrary ViewPager page. I still need to look at the call sites to make sure they already pass an index.

The smallest honest fix is to rename the parameter to position and update the doc sentence to match. The extra key "position" stays the same, so onCreate and anything else reading it need no changes. Renaming the key, or adding a separate classId extra, would widen the change for no gain. Behaviour is identical, so no new test is needed beyond the build compiling. A check that createIntent's extra round-trips as the page index would pin it down.